The parameter names on PendingOrderCardItemIndex (firstIndex, lastIndex) and on SheetController (sheetController) do not say what they hold. An item index is really a symbol position and an order position, and the controller is built from a bottom sheet state. Call sites read confusingly and are easy to get wrong. Rename the parameters so each says what it takes.

Right now the preview theme builds PendingOrderCardItemIndex with firstIndex and lastIndex, and the comment next to it reads those as "first and last". I think the two values are actually a symbol index and an order index, probably the pending order's position in its symbol group and in the order list. SheetController takes a parameter named sheetController, but the argument passed is a bottom sheet state from rememberBottomSheetState. That name reads as if a controller wraps another controller. I'm renaming to symbolIndex/orderIndex and bottomSheetState. A plain rename fixes this without changing how the types behave, and named arguments make the call sites document themselves.

Because these are constructor parameter names, every named-argument call site in the project must be updated along with the declarations, not only this preview. The surrounding code also still needs a look for property accesses such as .firstIndex, which may be renamed too. The comment about "index 0 as both first and last" no longer matches the new names and should be reworded. The compiler catches any missed call sites, and the existing previews should still render the same, so no new test is needed.